The swipe row listener on SwipeEditeLayout has callback names that don't say when they fire. Adapters also override its second callback under many different names. Implementing the listener should be clear and consistent: one callback when a row opens or closes, one when its content is tapped.

In OutStorageChildAdapter the listener's `onSlide(boolean isSlide)` handles a row opening. If `isSlide` is true and an index is recorded, it looks up the earlier row with `getRecyclerView().getChildAt(index)` and closes it. `onSlideReset()` closes the recorded row on the other event. "onSlide" doesn't say it carries an open/closed state. The second method is spelled differently in other adapters: onReset, onSlideEnd, onStartSlide, onSlideClick, onSlideStart. These all implement the same `SwipeEditeLayout.OnSlideListener`, so they probably can't all match its declaration. I'm renaming the two methods to say what they mean, open-state change and content click, and making every adapter use those names. I'm not keeping the old names as aliases, because that would keep the confusion.

The bodies stay as they are. This is a rename only. SwipeEditeLayout itself, where the callbacks are declared and fired, still needs a look. So does every other adapter that sets `setOnSlide`. A check should confirm the code builds. It should also confirm that opening one row still closes the previously open one, and that tapping content still closes the recorded row.